On the sound settings screen, tapping a sound does nothing visible when no row is currently marked as selected. The listener still gets the choice and the settings are still saved, but the radio button stays unchecked. Any tapped row should become the checked one, so the screen matches the saved setting.

In the row's onClick, the old selection is cleared only when getSelectedRadioButton() is non-null. Right now that same block also calls setSelectedItem(position), checks rb and stores it in selectedRadioButton. If no row was bound as selected, none of that happens. onClickListener.onClick and settingsChanged() still fire, so the adapter's idea of the selection drifts from what was actually picked. I'll keep only the unchecking inside the null check and do the marking unconditionally. I won't look for a default row instead, because the tapped row is the right answer anyway.

The edge cases are a second tap on an unmarked list and a tap on the row that is already checked. After the first tap selectedRadioButton is set, so a later tap finds it and unchecks it before checking the new row. If it is the same row, it is unchecked and then checked again, which is harmless. The stale comment needs rewording. A test should start with no row selected, tap one, and assert that it is checked and that a second tap moves the mark.